The bindings helper for an unspecified measure spec is exposed as a getter-style function, getUnspecifiedMeasureSpec(). In Kotlin that reads awkwardly for what is really a constant value. It should be exposed as a plain property instead, and FlightNodesView should read it that way.

Before laying out its grid, FlightNodesView.onMeasure measures every child that is not GONE without constraints. It calls measureChildren and passes getUnspecifiedMeasureSpec() for both width and height. The widest and tallest children's measured sizes then set maxChildWidth and maxChildHeight. The spec value carries no state, so a function named like a Java getter adds noise and suggests work is being done on each call. In the bindings package I plan to replace it with a top-level property, unspecifiedMeasureSpec, and update the import and the call site here. I'm choosing a property over a const or a local MeasureSpec.makeMeasureSpec call so that other callers keep one shared definition.

The value the function returned has to stay the same, so measurement behaviour does not change. Any other users of the old function in the project still need a look and must switch over too, otherwise they will no longer compile. A test should confirm that the property still equals an UNSPECIFIED spec with size 0. It should also check that FlightNodesView's max child sizes are unchanged.